The favourites screen is full of explicit casts on every view lookup: the back image, the empty-favourites text, the layout and scroll view, and the button in each inflated favourite row. These casts are redundant and raise lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now. The rest of the app is getting the same cleanup.

In Fav_Activity, each findViewById result is cast by hand to the field's type. That covers img_back, txt_noFavAdded, ll_InflateFave and sv_inf. The Button taken from each inflated layout_inflate_buttons view in the favourites loop is cast the same way. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts add nothing and probably only produce "redundant cast" warnings.

I'm dropping the casts and keeping the types on the declarations. I'm not changing the field types or moving to view binding, because that would be a bigger change than a cleanup needs. Behaviour should stay the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does today. The other activities are getting the same treatment. I'm not adding a test, since the existing favourites flow should simply behave as before: the empty text stays hidden at first, and the buttons still show the favourite names.